The profile screen (MyInfoActivity) loads the user's icon through a transformation class imported under the single-letter name `b`. That name doesn't say what it does and doesn't fit the library's real API. The avatar should still be cropped to a circle, referenced by a clear, recognisable class name, so the code reads and builds reliably.

Today, when `info.getU_icon()` is not empty, MyInfoActivity loads it with Glide using `RequestOptions.bitmapTransform(new b())`, where `b` comes from `jp.wasabeef.glide.transformations`. Nothing in the name tells a reader it crops the avatar into a circle. It probably won't resolve against the published library either. The fix is to import and construct `CropCircleTransformation` instead, which is the library's named circle-crop class. I keep the empty-check, the load and the target view `ivIcon` exactly as they are.

The same cryptic usage sits in SettingActivity, ChatListAdapter and MemberListAdapter, and the two adapters also call one-letter `BaseViewHolder` methods. Those need the same renaming in this pass (`setText`, `setGone`, `setImageResource`, `addOnClickListener`), or the build stays broken. Other callers elsewhere still need a look. A test only has to confirm that the screen compiles and that a non-empty icon URL renders as a circle in `ivIcon`.